In TouchKeyView's initPathCir, each of the four direction sectors (left, up, right, bottom) creates a new Path object and then immediately throws it away by reassigning the variable to the result of getSectorClip. These dead allocations happen on every call and make the method noisier than it should be. Clean this up without changing which sectors are built or how they map to regions.

Right now initPathCir declares p, p1, p2 and p3 as new Path() and then overwrites each one with the Path that getSectorClip returns. That first object is never used. It is garbage, and since this runs off a Canvas it is probably called during drawing, where avoidable allocations are best kept out. The fix is simply to declare each variable straight from the getSectorClip call. I am not reusing one Path across the four sectors, because pathToRegion may keep or depend on the object it is given, and I don't want to look into that for a tidy-up. The centre, the keyWidth / 2 radius and the angle pairs (135–225 for left, 225–315 for up, -45–45 for right, 45–135 for bottom) all stay exactly as they are, as do the regions the paths are passed to.

Nothing else needs to change as long as getSectorClip always returns a usable Path rather than relying on being handed one. Its signature only takes canvas, centre, radius and angles, so that holds. A test should check that touches in each of the four sectors still land in left, up, right and bottom as before. The hit regions should be identical.